The binder stubs and proxies for the tracker service and the vendor OAID/device-ID interfaces use bare magic numbers: 1598968902 for the interface-descriptor query and 1 for one-way calls. Readers have to rely on comments to know what these mean. Use the framework's named values instead, so the code explains itself.

In ITrackerService the proxy calls remote.transact(1, data, null, 1). The last argument is the flags value, and a comment explains that 1 means one-way with no reply. The stub's onTransact switches on the literal 1598968902 to answer the interface-descriptor query by writing "mitara.app.tracker.ITrackerService". Both literals are the values of IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION, so I can swap in the constants without changing behavior.

I only touch the flags argument. The first argument to transact is also 1, but it is a transaction code, not a flag, so it stays a literal. The same descriptor-query literal appears in OpenIdService, IDidAidlInterface, OaidCallback, DeviceIdService, OaidService and IDeviceIdManager, and I replace it the same way in each. Since the compiled values are identical, no new test is strictly needed. If there is an existing binder round-trip test, it should still pass, confirming that the descriptor is returned and the one-way call still sends no reply.